The dependency provider does not build, because several of the types it names do not match the classes the bindings actually produce. The HTTP client casts, the search-history store cast, three account wipers and the set that collects the wipers all point at names that are not the project's real classes. The provider should name the real classes: the OkHttp client, the search-history repository, the real live-TV, player and portada wipers, and Guava's immutable set. Account data cleanup should keep all fifteen wipers and their order. Without this fix the app cannot be assembled and sign-out cleanup cannot be wired.

The provider's switch casts whatever each component field returns to the type the factory or constructor expects. Many cases cast `component.httpClient.get()` or `component.playerHttpClient.get()` to `HttpClient`: the upstream repository, every dedicated Retrofit binding, and `Cargadores` at 97. Yet index 98 is built by `providePlayerOkHttpClient`, so that binding presumably yields an OkHttp client, and the main client at index 3 is built the same way. Index 94 casts `component.searchHistoryStore.get()` to `SearchHistoryStore`, while index 96 builds a `SearchHistoryRepository`. Index 94 also constructs `LocalDataWiper`, `WatchTimeWiper` and `PortadaWiper` and collects everything with `ReadOnlySet.of`. None of those names line up with the classes the surrounding bindings use. The file cannot compile, and any cast that did compile would fail at runtime.

The fix is to name the actual types rather than bridge with adapters. Adding `HttpClient` wrappers or a `ReadOnlySet` shim would leave two names for one thing and put a conversion on every Retrofit path. So I import `okhttp3.OkHttpClient` and swap every client cast to it. That covers 2, 17, 20, 24, 29, 31, 49, 81, 83, 97 and 110. Index 97 keeps reading `playerHttpClient`, not the main client. I cast the search-history field to `SearchHistoryRepository` and drop the unused `searchhistory.SearchHistoryStore` import. I should confirm that `SearchHistoryWiper`'s constructor really takes the repository. For the wipers I use `app.livetv.LiveTvPrefsWiper`, `app.player.PlayerPrefsWiper` and `app.schedule.PortadaCacheWiper`. They sit next to the stores they clear, and `PortadaCacheWiper` still takes the `PortadaStore` from the component. I keep the local variable names so the set construction reads the same.

For the collection I use Guava's `ImmutableSet` and type it as `ImmutableSet<AccountWiper>` instead of a raw set. Its `of` overload takes six elements plus a varargs tail. That fits the existing call shape of six wipers followed by an `AccountWiper[]` of nine. The count stays at fifteen, and no element moves. `AccountDataCleaner` presumably accepts a `Set<AccountWiper>`, and I need to check that it does not expect a narrower type.

A few edge cases matter. `ImmutableSet` rejects nulls. Every wiper here is freshly constructed and every store comes from a component field, so a null would point to a broken binding rather than a valid state. It also deduplicates by equality. The wipers are distinct instances and probably do not override `equals`, so all fifteen survive. The set keeps insertion order, so wipers run in the same sequence as listed. Building this index still eagerly builds every wrapped store, and nothing becomes lazy.

Other places have to follow. The Kotlin wiper multibinding module imports `wipers.FileCleaner` and `wipers.ProfileWiper`. I point those imports at `SearchHistoryWiper` and `ParentalPinWiper` with `as` aliases, so the module body keeps its names unchanged. Any other code that imports the old client, set or wiper names needs the same sweep. That includes the `NetworkModule` and Retrofit factory signatures, which should already speak `OkHttpClient`. The comment beside the set mentions the six-plus-array split, which still holds.

A test should build the component and resolve `AccountDataCleaner`. It should assert that the cleaner holds exactly fifteen wipers, one of each expected type, including `LiveTvPrefsWiper`, `PlayerPrefsWiper`, `PortadaCacheWiper` and `TopAccountWiper`. A second check should confirm that `Cargadores` receives the player client instance rather than the main `httpClient`, and that each Retrofit binding resolves without a cast failure.